UploadCallback checks for success against a bare literal 200. It also uses a terse constructor parameter name and the qualified UploadCallback.this when nothing needs it. The class should read clearly for maintainers, with upload handling behaving exactly as it does now.

UploadCallback takes the response class in its constructor under the parameter name clz and stores it in responseClass. handleResponse compares statusCode against the literal 200. On a match it hands the body to ResponseParser.parseWithCallback with a ServerResponseListener built from UploadCallback.this. Any other status calls onError with the network-service string plus "[-1]". I want the success check to state its meaning, so I'll compare against HttpURLConnection.HTTP_OK. That is the same value, and the JDK already provides it, so I'd rather use it than add a local constant. This needs the java.net.HttpURLConnection import.

In the constructor I'll name the parameter responseClass and assign it through this.responseClass, which matches the field. The listener only needs the current instance, and handleResponse runs in UploadCallback itself rather than an inner class, so plain this is enough. Behavior must not change: other 2xx codes still count as errors, and the "[-1]" message stays as it is. A test should check that 200 reaches the parser and that a status like 201 or 500 reaches onError.